The `evaluate` procedure, and the similar procedures and SDT classes around it, are full of explicit casts that do nothing. They cast the result of `elementAt` on a typed messages collection to `SdtMessages_Message`, and they cast the result of `createEntity` to `IEntity`. These casts clutter the code and probably produce redundant-cast warnings. I want them removed across these sources, with no change in behavior.

Inside `evaluate`, the loop that copies messages into `MessagesGXEntityParm` casts `Messages[0].elementAt(i)` to `SdtMessages_Message`. The code that builds the cloud call's positional inputs casts `createEntity("quarovo.custom", "Model", null)` and `createEntity("quarovo.configuration", "Provider", null)` to `IEntity`. The sibling procedures deploy, speechtotext, texttospeech, raiseexception and classify, and `SdtDefinition_Dataset`, repeat the same patterns. So do probably other files.

These casts are only redundant if the collection's declared element type is already `SdtMessages_Message`. The same holds for `createEntity`, which must already return `IEntity`. I also expect the typed `GXBaseCollection<SdtMessages_Message>` pattern used in classify to apply here, but I still need to check those declarations. Where the declared type is wider, the cast has to stay, or compilation will fail.

I am only deleting casts, not changing types, so the "0" and "1" property keys, the entity names and the null checks on `AV12model` and `AV13provider` all stay as they are. I prefer removing casts to suppressing the warnings, because suppression would keep the noise in the code.

No new behavior needs a test. A clean compile plus the existing tests that build model and provider entities and copy messages should be enough to show that nothing moved.